The sync task's result handling should tell the stats screen why loading stopped. Today the listener's generic start and stop callbacks carry no reason. Users should see a "no internet" message when syncing stops, and a "not premium" notice when the legacy update is missing.

Right now ProgressSyncTask maps its result codes onto the listener's generic callbacks. RESULT_MISSING_UPDATE_LEGACY calls onSyncNotAllowed, which the ChartListener interface does not declare. Its methods are onStart, onStop, onDone, onReset, onRefresh plus the enable toggle. RESULT_STOP_ONLY and RESULT_STOP_SYNCING both call onStart, which says nothing about the cause. ChartListener is being reshaped so that onStart and onStop become onNoInternetConnection and onNotPremium. StatisticsProgressFragment already shows stats_no_internet_connection from onNoConnection. So the task should call onNotPremium for the legacy missing-update case and onNoInternetConnection for both stop cases.

I keep the setEnabled values as they are: true for the legacy case and STOP_ONLY, false for STOP_SYNCING. Only the callback changes. The later cases, such as RESULT_MISSING_UPDATE, still need a look for any use of onStart or onStop, and so does every other implementer of ChartListener. A test should check, for each result code, that setEnabled gets the right value and that the right reason callback fires. It should also check that a null listener is simply skipped.